The scan tests open the capture screen with the ringer forced to silent, so the beep that follows a successful scan is never set up or exercised. The comment blames Robolectric's player for having no media info. The tests should run the scanner the way a normal device does, with the ringer on and the beep actually prepared, so that scanning covers the sound path.

Right now `openScanner` gets the `AudioManager` from the Robolectric application and sets the ringer mode to `RINGER_MODE_SILENT` before it builds `CaptureActivity`. The comment says the beep is set up only in normal ringer mode, and that Robolectric's player has no media info. So the silent ringer is a workaround. It keeps the scanner from preparing a `MediaPlayer` that Robolectric's shadow can't handle. The cost is that every scan test runs on a path real users don't hit.

The cleaner approach is to fix the cause instead of dodging it. I'll give `ShadowMediaPlayer` a media info provider that returns a default `MediaInfo` for any data source, so setting up the player succeeds. Then the ringer stays at its default, which the new comment assumes is on, and the beep gets set up as it would on a device. The `Context`, `AudioManager` and `RuntimeEnvironment` imports are then no longer needed here. The provider is static state, so I should probably check whether the base test class resets shadows between tests. The remaining scan tests should still pass with the beep path live. That shows the scanner's beep setup doesn't break the scan flow.